Several analytics methods carry a stray "2" suffix: AnalyticsTrackers.initialize2 and getInstance2, and AnalyticsManager.getPlayerId2. This is confusing, and it contradicts the exception text, which already says initialize() and getInstance(). Callers should use the plain names, and the doc comments should refer to those names.

AnalyticsTrackers is a lazily populated holder of per-target trackers. Its setup method, initialize2, throws IllegalStateException if called twice. Its accessor, getInstance2, throws "Call initialize() before getInstance()" when nothing is set up yet. The messages already assume the unsuffixed names, so the "2" is just noise. Its origin is unclear. I'm renaming to initialize and getInstance rather than adding aliases, because keeping two entry points would blur the one-shot contract the class depends on.

The only caller I know of is GoogleAnalyticsTracker's private constructor. Its comment about initialize2 also needs updating. AnalyticsManager.getPlayerId2 becomes getPlayerId. Other callers probably exist, so I'll search the project for every "2" name before compiling. The behaviour stays the same. A test should check that a second initialize throws and that getInstance before initialize throws with the existing message.